The GradeListData$$Parcelable wrapper, like its sibling wrappers, sets CREATOR to a `GradeListData$$Parcelable$1` class that the source never defines, so it probably does not compile. Android needs a working public static CREATOR to rebuild these objects from a Parcel, so it must have a real creator.

Today CREATOR is set to `new GradeListData$$Parcelable$1()`. Nothing in the file declares a class by that name, and a `$1` name is not something source code can normally refer to. So the reference probably does not resolve. The rest of the class looks sound: the Parcel constructor calls PGUtils.read and writeToParcel calls PGUtils.write. Only the creator is missing.

I'll add a static final nested class that implements Parcelable.Creator<GradeListData$$Parcelable>. Its createFromParcel calls the existing Parcel constructor, and newArray returns a new array of the requested size, filled with nulls. An anonymous class in the field initializer would also work. I prefer a named nested class because it is easy to read, and it can be used the same way in every wrapper. The field keeps the exact name CREATOR, which Android looks up.

The same fix is needed in MenuItem, Merchant, CategoryBean, GetUpgradeListBean, PrepayList, InquireInfo and UserBean, and probably in other $$Parcelable classes too. They still need a check. A test should write an instance to a Parcel, read it back through CREATOR and compare the fields. It should also check that newArray(n) has length n and holds only nulls.